The ACH add-payment result handler is hard to read and maintain. It implements a lifecycle observer through an interface with an unclear one-letter name, routes its callback through a method named `d`, and performs navigation, null checks and activity lookup through similarly opaque helpers. It also reads the enrollment flag from the view model and treats the card cache as a plain credit-card repository. I want this handler, and the registration observers written the same way, expressed in terms of the standard AndroidX and Kotlin APIs and the app's current types, with behaviour kept the same.

The observer receives an `ApiResponse` carrying a second `SmartPayError` type parameter, and its callback is the opaque `d`. It first hides the keyboard through `BaseFragment.hideKeyboardDefault`. On success it checks `getViewModel().isInEnrollment`. If the flag is set, it navigates to the registration success screen. Otherwise it sets `forceRefresh` on the card cache and pops the back stack, or it throws through `i.k("cardCache")` when the cache is null. On error it resolves the activity through `D0()`, checks its arguments, and shows the error only when `message` is non-null. None of this reads well: `m`, `r`, `s`, `m0.s.a` and `m0.q.g0.a.k(...).h()` tell a reader nothing, and they tie the class to names the rest of the migrated code no longer uses.

I want the class to implement the lifecycle `Observer` directly over `ApiResponse<T>`, since the response type now has a single parameter. The callback becomes `onChanged`. Fragment types become `Fragment` and `FragmentActivity`, with `getActivity()` in place of `D0()`. The action-only directions and `NavHostFragment.findNavController(...).popBackStack()` replace the cryptic navigation calls, and the null checks go through `Intrinsics`.

The enrollment flag is read from `getArgs()` rather than the view model, and `cardCache` is typed as `UserCardsLiveData`. I keep the order on the success path unchanged: `forceRefresh` is set before the pop, so the previous screen sees the flag when it reads the cache. The uninitialized-`cardCache` case still throws, now with `throwUninitializedPropertyAccessException`. On the error path the activity null check still drops the error silently. `CommonUtils.checkArguments` and `postErrorToActivity` replace the old helper names, and `error.getMessage()` replaces field access. Errors without a message remain hidden.

The keyboard step is the part that changes shape. Instead of the base-fragment default helper, I take `requireActivity().getCurrentFocus()`. When a view has focus, I pass it to `CommonUtils.hideKeyboard` with the `InputMethodManager` from that view's context and flag 0. When nothing has focus, nothing is hidden, which seems reasonable. I do note that `requireActivity()` throws if the fragment is detached, while the error branch deliberately tolerates a null activity. That asymmetry is worth a look before I settle on it.

The sibling observers need the same treatment so the package stays consistent. For step one, failure and step two, that means `onChanged`, `hideLoadingOverlay(null)` on the fragment, `getContext()`, direct `viewModel` field access, `setValue` on the title, `observe(getViewLifecycleOwner(), ...)`, and the same `Intrinsics` and `CommonUtils` names. Each one's branch structure and ordering should stay exactly as it is now. I also need to check that `getArgs()` exposes `isInEnrollment` and that `UserCardsLiveData` still has a writable `forceRefresh`.

Tests should pin the following. The keyboard is hidden before any branch runs. In enrollment, success navigates to the registration success action. Outside enrollment, success sets `forceRefresh` to true before popping the back stack. A null `cardCache` throws. An error with a message is posted to the activity. An error with a null message, or with no activity, shows nothing.